When a competition-group broadcast arrives with type 2 or 3 and flag 1, the adapter always inserts the broadcast's bean at the top of the list. If that group is already listed, it now appears twice. The list should gain a new entry only when the group is not already present.

The receiver reads `flag` from the intent and scans `datas` for a bean whose `group_id` equals `cg.group_id`. On a match it updates that bean, for example setting `is_join = 1` when `type == 1` and `flag == 1`, and then breaks. After the loop, for `type == 2 || type == 3` with `flag == 1`, it calls `datas.add(0, cg)` without checking whether the scan found anything. So an existing group gets a duplicate row at position 0.

I'll set a local boolean when the loop matches and guard the insert with it. That keeps the in-place update for matched rows and the prepend for new groups. I could return early on a match instead, but any notify or refresh after this block would then be skipped, so a flag is the smaller change. A test should send a flag-1, type-2 broadcast for an existing `group_id` and expect no growth in `datas`. The same broadcast for a new id should still land at index 0.